The subsidy list test opens the "my subsidy" list by building the activity directly with the type set by hand. It never checks that a user can reach that list from the app. If the subsidy card on the work assistant tab stops opening the list, or opens it with the wrong type, the test still passes. I want the test to start from the main screen, switch to the assistant tab, tap the subsidy card, and confirm it opens the subsidy list showing the user's subsidies. I also want state left behind by one test cleaned up so it cannot leak into the next.

Right now the test signs a user in through the backend store and saves the session key in a `UserCache`. It then calls the local `start` helper with `TYPE_MY_SUBSIDY` and asserts that the shown fragment is a `SubsidyListFragment` whose recycler view eventually fills. That path skips the real entry point, so the wiring from the assistant tab's card to the activity is never tested. I can fix that by building `MainActivity`, calling `onMenuItemSelected(R.id.main_menu_assistant)`, idling the main looper so the fragment attaches, and clicking `fragment_possession_subsidy_card`. I then read the intent with `shadowOf(main).getNextStartedActivity()` and check that `SUBSIDY_TYPE_KEY` is `TYPE_MY_SUBSIDY`, using -1 as the default so a missing extra fails. Finally I build `SubsidyListActivity` from that exact intent, not a hand-made one, so any other extras the card sets are part of the test too.

Going through `MainActivity` and the work assistant tab probably sets `WorkFragment.servicePeople`, a static field. Statics live across tests in the same JVM, so one test's value could affect another. The old code cleared the cache after the test only at the end of the method, which never runs if an assertion fails first. I'll move the cleanup into an `@After` `tearDown` that nulls `servicePeople` and clears a fresh `UserCache`, so it runs every time. I'll drop the trailing `cache.clear()`.

The withdraw and my-question checks still use the `start` helper. That is fine, because this change only concerns the subsidy card. The existing polling loop over the recycler adapter stays as it is. It's worth confirming that the card is actually in the view tree after switching tabs, since `findViewById` on the activity returning null would throw rather than give a clear failure.